When the train load screen finishes and the user moves on, the app tries to open a screen called NextActivity rather than the app's real next step, the train loading screen. The startup flow therefore cannot carry on from here to the home screen as it should. The load screen should hand the user to the train loading screen, passing the same item name and three image codes as now. Ad behaviour stays as it is: the hand-off still waits until the interstitial closes, fails to show, or was never loaded.

Right now, once loading completes, TrainLoadActivity hides secondStatusText, sets launchNextOnExit to true, and builds nextIntent aimed at NextActivity. It copies itemName and the three image codes under the same extra keys it reads in onCreate, then calls showInterstitialAd. The comments in onResume, showNextOrFinish and finish all describe this flow in terms of NextActivity. NextActivity looks like a generic target rather than the screen that should come next, and it probably does not match whatever the manifest wires up after this point. I still need to check the manifest to be sure. The screen that should follow is TrainLoadingActivity.

The smallest correct fix is to change the class in the nextIntent constructor and leave everything else alone. The extras keep their keys, so TrainLoadingActivity receives the same data, assuming it reads those same keys, which I need to confirm. The launchNextOnExit handling also stays as it is: finish() clears the flag first, so an ad shown from a back-out still just closes this activity. I won't add a different hand-off mechanism, because the existing showNextOrFinish path already covers the dismissed, failed and never-loaded cases. I'll also update the comments so they name TrainLoadingActivity and don't mislead the next reader.

For verification, a Robolectric runner can start from the package's launch intent and follow each activity it starts until MainActivity appears. The step to pin down is that the activity started after TrainLoadActivity is TrainLoadingActivity and carries the four extras. That step probably runs without any ad loaded.